The event sign-up test is flaky when it runs in the same JVM as other tests. ARouter keeps the application it was first initialised with, so the sign-up click can start the form on a stale application. The test also fails for a signed-in user, because the form's web address then carries extra auth after the sign-up URL. The test should pass reliably in either case.

Right now the test clicks "报名参加", idles the main looper, and only then reads _ARouter's private static mContext. It polls that application for the next started activity and expects WebInnerOpenActivity with a webUrl extra equal to page.content.getSingup_url(). The trouble is that mContext is whatever application ARouter was first initialised with in this JVM. With other tests running first, that is not this test's RuntimeEnvironment application. So the page is probably started on an application that Robolectric no longer tracks for this test. I'll set mContext to RuntimeEnvironment.getApplication() through reflection before the click, so the start lands where the test looks. Reading the field afterwards then returns the same application.

The URL check is too strict. For a signed-in user the address also carries the user's auth, so exact equality breaks depending on login state left behind by other tests. Asserting that webUrl starts with the sign-up URL keeps the real guarantee, that the correct page opens, without pinning the auth part. I'll pass webUrl as the assertion message so a failure shows the actual value. The activity class check stays as it is. The post-shot test has a similar cross-test leak in ClickUtil.lastClickTime, which needs a reset there too.